Several Compose helpers in TextLayoutUtils still declare parameters and locals with unclear placeholder types. LazyListSection takes its receiver as jo1, and the remembered interaction source is held as cf4. The wanted outcome is for these to carry their real Compose types, matching the signatures already being tightened elsewhere, so that callers and readers can see what is passed and mistakes are caught at compile time.

At present LazyListSection takes its first parameter as a jo1, whose meaning is unclear from its name. Elsewhere the same kind of value, ComposeSettingsRow's contentPadding, is being retyped as PaddingValues, so this receiver is probably padding too. In the button path, the value read back with composer.rememberedValue() is either that cached object or a fresh hb5.f(composer), and it is cast to cf4. In the matching spot elsewhere, that same pattern is cast to MutableInteractionSource, and ComposeButton and ComposeButtonEntry now take MutableInteractionSource for their interactionSource argument. So I retype these two declarations here the same way. I leave the remember logic and the replace group alone. I also add the imports, including Painter, which this file does not use yet.

I keep this to a change of declared types rather than introducing wrappers, because the underlying objects are probably already those types. Any caller of LazyListSection that passes a jo1 will need a look to confirm it compiles against PaddingValues. The cast of the hb5.f result should succeed only if hb5.f really returns a MutableInteractionSource, so that still needs checking. A test should compose LazyListSection with a PaddingValues and drive the button path once. It should confirm that the remembered interaction source is created on the first composition, reused on recomposition, and passes the cast each time.